Success results across the codebase refer to the shared success status by an unclear name, Status.zzfky, and some places use other names for it, such as Status.SUCCESS. Callers and readers cannot tell at a glance what the status means. Every success path should use one clear, consistent name.

In zzbmi, the success path of zza builds a zzbmk from Status.zzfky and a new zzbma wrapping response.zzgjw. The class comment names the status the same way. Nothing about the behaviour is wrong. The problem is naming: zzfky says nothing. Elsewhere, callbacks like DriveContentsCallback and DriveIdCallback say Status.SUCCESS for what is probably the same status. I am settling on RESULT_SUCCESS, next to RESULT_CANCELED, which replaces zzflc. I am not adding per-class aliases or a local constant, because that would only scatter more names. Each use should point at the one field on Status.

The rename has to reach every reference in the project at once: Drive callbacks, the account and app-invite calls, the batch result, the logger and zzcwe. Comments that quote the old name need updating too. Otherwise the build breaks or the docs drift. The error path and the wrapped payload stay as they are. A test only needs to confirm that zza still delivers a success status with a non-null file built from zzgjw. The build itself catches any missed reference.